In the calculator's coin picker, closing the list right after typing a search can break the calculator screen. Reopened or reloaded lists also fail to return to the saved scroll position. The screen should keep working after the list closes, and a saved scroll position should be restored.

A search in CalcCoinListFragment runs through searchHandler after a delay. onDetach only nulls callback, so a search still queued when the dialog is dismissed probably fires against a detached fragment, with no activity or loader manager behind it. Clearing the queue with searchHandler.removeCallbacksAndMessages(null) in onDetach drops it at the same point the callback goes. That is simpler than guarding every handler path against a missing host.

Separately, the restore branch calls setVerticalScrollbarPosition. That method only picks which side the scrollbar is drawn on, so the list never actually scrolled. setSelection(scrollPosition) does scroll. The place where scrollPosition is recorded in this file still needs a look, because it should use getFirstVisiblePosition, as CoinListFragment does. A test should open the list, type a search, dismiss at once, wait past the search delay, and check the currency row still reads Bitcoin.